Several UI tests decide whether an odd is drawn as picked. Each does this with its own private copy of the same check: whether the value text of a BetView takes the picked colour. When the meaning of "picked" changes, every copy has to be found and edited, and the copies can drift apart. The tests should share one definition of a picked odd, in one place, so they cannot disagree.

In MatchDetailTest, a private extension `BetView.picked()` reads the `tvCofValue` TextView's `currentTextColor` and compares it with `R.color.color_primary_text` through ContextCompat. SportsSearchTest and SportsLineTest each have a private `picked(odd: BetView)` that does the same thing. The shared MainScreen helper already holds the lookups these tests rely on, such as `all`, `seen` and `textsIn`. So the natural home for this check is a `picked(odd: BetView)` method on MainScreen that does the same colour comparison. Keeping an extension on BetView inside each test, or adding a base test class, would still mean repeating code or reshaping the classes. A method on the screen object the tests already use fits the existing style.

In MatchDetailTest, the calls become `screen.picked(...)`, and the now-unused ContextCompat import goes. SportsSearchTest loses its TextView and ContextCompat imports. SportsLineTest still uses TextView for `collapseCount`, so its imports need a look before anything is dropped. MainScreen gains imports for ContextCompat and BetView. The check must behave exactly as before. The assertions stay the same: the first odd is picked and the rest are not, shown as `listOf(true, false)` and `listOf(true, false, false)`, and the line test's toggle on each tap stays. The helper's body is the same colour comparison as the copies, so the shared helper is equivalent. While in MainScreen, the repeated wait for an activity started for a result can be moved there the same way.